When an MXF sound track's descriptor is followed by several MCA label sub-descriptors, the description only reports the first one. A stereo track labelled chL and chR comes out with a single Left channel, and any further soundfield group or channel labels are dropped. The describer should report every MCA label that directly follows the sound descriptor, all in one channel layout for the track. Downstream tools need the full channel assignment, not just its first entry.

The scan over labels runs only when the entry right after the sound descriptor is an MCALabelSubDescriptor. It loops while soundTrack.getChannelLayout() is null. Both the SoundfieldGroupLabelSubDescriptor branch and the AudioChannelLabelSubDescriptor branch create a new ChannelLayout and set it on the track. So the first soundfield group or channel label ends the loop, and a layout never holds more than one channel. I plan to change the loop condition so it keeps going while the next entry is an MCA label and stops at the first entry that is not one. Each branch should then reuse the track's existing layout and create one only if none exists yet. If a branch still created a new layout per label, the labels would overwrite each other instead of adding up. A soundfield group label that comes after channel labels now sets the name and language on the shared layout and leaves the channels already added in place. An MCA label of some other subtype still advances the index without recording anything.

The same loop exists a second time in another copy of the verifier, and it needs the identical fix. For the test, I want to add a second AudioChannelLabelSubDescriptor (chR, Right, language fr) right after the existing one in tiny-prores.mxf. Its bytes come out of the fill item so the file offsets stay valid. The test then asserts that both the Left/chL and Right/chR channel elements appear in the described XML.